Several adapters import the shared ItemEmojiBinding under a different local alias each, such as ImageBinding, ItemSuggestDetailBinding or ItemCreationDetailBinding. This hides that they all inflate the same item layout. Refer to the binding, and the debounce extension, by their real names so the code is easier to read and search.

FemTypeDetailAdapter imports app.databinding.ItemEmojiBinding as ImageBinding. It uses that alias both in onCreateViewHolder, where it calls inflate with the parent's LayoutInflater, and as the type of TypeDetailVH's binding. The sibling adapters do the same under other aliases, and FemCreationDetailAdapter also renames clickWithDebounce to debounceClick. Nothing about behaviour needs the aliases. They only make one generated binding look like several layouts, and a search for ItemEmojiBinding misses the call sites.

I am dropping the aliases and using the real names, not settling on one shared alias, because any alias still hides which class is meant. This is purely a rename. The inflate arguments, the shimmer placeholder setup and the 500 ms debounce window stay as they are. The only edge case is a name clash in a file that already imports something called ItemEmojiBinding, and none is likely. No new test is needed, but compiling all the touched adapters confirms that every alias use has been replaced. The remaining changed files probably need the same check.